The house card's single-price tip, which highlights an estimated price range in blue after the starting price, no longer lines up with the range calculator: the calculator now expects a numeric amount, but the card adapter still hands it the budget divided by the rate as text. The first-home, second-home and the two other budget tip paths should all build and keep showing the same highlighted range, computed from the actual number, so the card's price hint stays correct.

In the adapter, each tip path works out endPrice with DataUtil.divide(first_budget_price, rate, 2), which gives back a String, and passes that string straight into RangeCalculator.calculateRange before colouring the result with addForeColorSection at 0xFF3072F6. There are four such calls: the "1" and "2" first_budget_type branches of the SpanUtil builder, and the two blocks that divide by first_rate and second_rate. The range calculator probably now takes a double, so all four calls have to convert endPrice before passing it. The rest of the span chain (addSection(startPrice), the colour, showIn on mTextSinglePriceTips) does not change.

I use Double.parseDouble on endPrice at each call site rather than changing the type divide returns. Other code probably relies on that string, and the conversion only matters at this one boundary. NumberParser.parseDouble falls back to 0 on null or text that is not a number. I still need to check whether divide can ever return an empty or non-numeric string for a missing budget or a zero rate. If it can, Double.parseDouble will throw when the card binds, so the parse choice depends on that check.

A test should pin down that, for a known budget and rate, the text in mTextSinglePriceTips is the start price followed by the calculated range, and that the range carries the blue foreground span. It should cover both budget types and both rate blocks. It should also cover what divide produces for edge inputs, so the parse behaviour is fixed by a test.